When a date string fails to parse, the pass screen and several forms should show "unconfirmed" or "invalid" rather than crash. Today the failure check tests for a type that probably does not match what the catch blocks store. Every screen should recognise these failures the same way.

In PassScreen the status logic wraps each parse in a try/catch. The catch branch stores u6.a_2.b(error), and the code later tests the stored value with instanceof u6.l_2. On a match it substitutes Boolean.FALSE for notYetValid and null for the expiry, so a bad or missing expiry string gives UNCONFIRMED. If the failure box is not a u6.l_2, which is what I suspect, the test never matches. The box then reaches the cast to Boolean or LocalDate and throws, which breaks the contract stated in the comment. The fix is to test against kotlin.Result.Failure, the standard failure type, and keep the same fallbacks.

The same pattern appears elsewhere: the stale-catalog warning in AppComposables, FormActionLambda, EventFormLambda, ItemCardContent and DispatchAction. I'll change them all together so no screen is left behind. I still need to confirm that u6.a_2.b really produces kotlin.Result.Failure. Tests should check these cases:
- A malformed expiry gives UNCONFIRMED without throwing.
- A parse failure in the not-yet-valid check counts as false.
- An invalid ISO date in DispatchAction sets the error flag and does not call the callback.